Search history in the mall's shop search screen is handled through a separate search-history helper. Other local-data features (followed users, tabs, emoji) are being gathered behind the news database helper, and the small per-feature helpers are going away. The shop search screen should do the same, and its analytics import should follow the analytics package's new location. Nothing a user sees should change. Tapping a history keyword still moves it to the top, "clear" still empties history but keeps hot words, and saved history still loads as before.

SearchShopActivity reaches local search history through SearchHistoryHelper. When a history keyword is tapped, it calls deleteHistory with "keyword=?" and the keyword, then startSearch re-inserts it with a fresh time. The clear row calls deleteHistory with null selection and args, and then mGoodsAdapter.clearHistoryItems drops only the history and clear rows. The TOKEN_QUERY_HISTORY branch of onQueryComplete turns the cursor into SearchModel items with parseCursor. Other screens now go through com.ralvador.news.db.DatabaseHelper for local data. For example, FriendsChooseActivity uses it in place of ChosenUserRecorder and LocalDataCleaner. The search screen is the one still using the separate helper.

I'll point the three calls at DatabaseHelper. deleteSearch takes the same context, selection and args. getSearchHistory takes the cursor and returns the list. Keeping the signatures means the selection strings, the null-for-all convention and the list handling stay as they are. The history delete still matches on keyword alone, not on is_product, as the existing comment says. I won't change that here, since it belongs to the behaviour being kept. I also move the MallAnalytics import to com.ralvador.mall.utils.AnalyticsEvents.MallAnalytics, as the other mall screens do. The trackEvent calls stay as they are.

Still to check: that DatabaseHelper's deleteSearch and getSearchHistory really behave like the old methods, including the null or empty result that the "list != null && size != 0" check depends on. Also check that no other callers of SearchHistoryHelper remain. A test should insert a few history rows and re-insert one keyword to see it move to the top without a duplicate. It should also confirm that a full delete leaves an empty parsed list, and that parsing gives SearchModel items in cursor order.